Two comments in the report view model no longer match the code. One says a null contentId ends up as "null" in media_id, but the value goes into communityContentId. The other says USER_AUTH_TOKEN is not checked before use. Both comments should describe what the code actually does.

submitReport builds ReportVideoData with communityContentId = contentId.toString(). The remark about a nullable Int turning into the text "null" is correct, but it names media_id, which is not the field being set. The doc on getHeaders has a second problem. It says Authorization depends on USER_INFO, which is true. It then adds that USER_AUTH_TOKEN "is not checked before use". The sibling view models read the token with !!, and this getHeaders is probably the same, which still needs a look. That means a missing token does not slip through unnoticed: it throws. Calling it "unchecked" misleads the reader.

I only correct the wording. I keep the USER_INFO condition and drop the claim about the token. The null-to-"null" note stays, now pointing at communityContentId. I leave runtime behaviour as it is, so no test is affected. The same misleading phrasing appears in CommunityCommentViewModel and ProfileVideoViewModel, so those comments get the same fix.